The themes list adapter and the universal dialog carry needless casts, a shadowed variable and a throwaway local, which raise compiler and lint warnings. The dialog also breaks if its buttons are ever anything other than a FontTextView. I'd like these cleaned up so the code is simpler and less brittle, with the theme list and dialog behaving exactly as they do now.

In ThemesAdapter, createViewHolder builds an inflater into a local that it uses only once. I'll inline it. I'll keep LayoutInflater.from(parent.context) instead of switching to the inflater parameter, so the inflation context stays exactly the same. In the bind path, the VIEW_TYPE_THEME branch re-declares viewHolder as a cast to MyViewHolder. That shadows the parameter, and nothing needs it, because itemView lives on RecyclerView.ViewHolder itself. The Glide call also re-reads listOfThemes[position] and casts it to ThemeActivity.ThemeInfo, when the branch already has that item as themeInfo. I'll load themeInfo.themeThumbResourceId directly and drop the extra parentheses around the into target. Ad rows are still skipped by the view type check.

UniversalDialog gets the same treatment. Setting a click listener needs no FontTextView cast, so I'll remove the casts, the import and the comment that warned about them. The dialog then works with any view type for those buttons. A check should confirm that theme rows still show thumbnails with the loading placeholder, and that both dialog buttons still fire onDialogItemClick with their ids and then dismiss.